On the permission screen, choosing an area from the all-regional-services popup selects the wrong server: the highlighted choice and the applied one appear shifted by one, and the last row may fail outright. A click should resolve to exactly the row the user tapped.

When postQryGameSrvSuccess fires, the observer hides the loading indicator and builds TreadPlay_AllRegionalServicesPopupView from myList.toTreadPlaySrv(), with parseAttr as the preselected row. The conversion produces a copy that puts an "all areas" entry at index 0, so the popup's rows are offset by one from the raw server list. The click handler in OnClickItemPosition probably indexes myList with the clicked position, so it reads the server one row off, and the final row could go past the end of the raw list. I still need to confirm exactly how the callback uses the position.

The least invasive fix is to convert once, at the top of the observer: name the callback parameter srvList and bind myList to srvList.toTreadPlaySrv(). The popup and the click callback then share the same list, and the callback body needs no change. I'll add a short comment saying why the positions line up. A test should check that position 0 maps to the "all areas" entry, position 1 to the first server, and the last position to the last server.